The top-up payment summary screen shows an empty order card. Only the toolbar header is bound. The fields for the paid order stay blank: the top-up's name, the payment reference, the price and the phone number that was topped up. Users reaching this screen after paying for airtime cannot see what they bought or confirm which number was credited. The summary should show the offer name, the payment reference, the price formatted with its currency, and the topped-up phone number. The reference can arrive after the screen is shown, so it should appear once it is known.

Today the binding for the top-up payment summary does very little in executeBindings. When the view model or a full rebind is dirty (mask 3), it hands headerBinding to toolbarInclude and then executes the toolbar's bindings. onFieldChange always returns false, and the constructor passes 0 as the count of observed local fields. So nothing watches any observable, and titleView, planView, priceView and detailsView are never filled. That is why the summary card is blank.

The data needed is already reachable from headerBinding. Its navigation helper carries paymentAndHistory, a PaymentEntity.PaymentAndHistory. From that I can get the SimOffer, which has a name, price and currency, plus the prefix and phone. The payment reference is the odd one. It lives in headerBinding.refField, an ObservableField<String>, and it is probably filled in after the payment confirms. Reading it once would leave planView stale. So I register it as local field 0. That means raising the constructor's field count from 0 to 1, calling updateRegistration(0, refField) during execution, and having onFieldChange set a new dirty bit 4 when local field 0 reports a change. I'll update the bit comment so it says 4 is the payment's reference. The order fields then rebind under mask 7, which covers the view model, the full rebind and the reference. Rebinding everything in that block on a reference change is cheap. It also keeps one code path instead of separate branches for title, price and phone, which are not observable anyway.

For setting text I use TextViewBindingAdapter.setText, which skips redundant sets. The price goes through R.string.currency_format with offer.getPrice() and offer.getCurrency(), in that order. The phone goes through the shared ViewBindingAdapter.setPhoneNumber helper with prefix and phone, so the number is formatted the same way as elsewhere in the app. I have to check that this argument order matches the format string. In PaymentBinding the same resource is called with currency first, then the amount.

Edge cases: headerBinding can be null before the view model is set, and paymentAndHistory or its offer can be null too. Each step falls back to null, and the adapters then clear the text instead of crashing. With a null headerBinding, updateRegistration(0, null) just unregisters any earlier field, which is right when the view model is swapped. onFieldChange only reacts when fieldId is 0, meaning the whole value changed. That is how ObservableField notifies.

Elsewhere, the shared view model has to actually fill paymentAndHistory on the navigation helper for top-ups. The home flow now observes paymentPlans as a list of PaymentAndHistory, and sourceTag marks the top-up path. Those pieces need a look so the summary has data to show. A test should drive the top-up flow to TopUpPaymentSummaryFragment and assert that the title, the price formatted by the currency string, and the formatted phone number are shown. It should then set refField after the first binding, run pending bindings, and assert that planView shows the new reference.